TrimmerSlider, the two-handle range slider, relies on helpers whose names do not say what they are. The range-change listener is typed as SuspendFunction2, which suggests a suspending function, and clamping goes through IoUtils.clamp, a helper with no link to I/O. Readers cannot tell what the listener contract is or what the clamp does. The slider should use the standard Kotlin function and range types with the same behaviour: positions and values stay pinned to their bounds, and callers still set and get a two-argument listener.

Right now TrimmerSlider stores its listener as a SuspendFunction2 and exposes it through getOnRangeChangedListener and setOnRangeChangedListener. It clamps three values with IoUtils.clamp. In ACTION_MOVE it clamps the touch x, after taking off touchOffsetX, to 0..getWidth(). setMinRangeValue keeps the minimum in 0..maxRangeValue. setMaxRangeValue keeps the maximum in minRangeValue..1. Neither helper name fits what it does. The same cleanup is going on in BidirectionalSeekBar and the coroutine context classes, which move to kotlin.jvm.functions types and RangesKt.

I'm switching the listener type to kotlin.jvm.functions.Function2 and each clamp to RangesKt.coerceIn with the same arguments in the same order. I assume the old helper took (value, min, max), since these call sites read that way. coerceIn takes that same order. Because of that assumption I want to check how IoUtils.clamp actually behaves before relying on it. coerceIn throws when min is greater than max. setMinRangeValue and setMaxRangeValue should keep min at or below max, so that case probably never happens. getWidth() being 0 before layout still gives the valid range 0..0. The public getter and setter change type, so every caller that builds or reads the listener must now pass a Function2. I still need to find those callers in the project and update them. I'm also dropping the now-unused rf and wi imports.

A test should check that dragging a handle past either edge leaves minRangeValue at or above 0 and maxRangeValue at or below 1. It should also check that min never goes above max when the handles cross. Finally, a Function2 set through setOnRangeChangedListener should come back unchanged from getOnRangeChangedListener.